On the secret-method form, if someone types a name in the "other" master field and then picks a listed master, the typed name is still sent instead of the chosen one. The same happens for the second-row choice. A listed choice should be what gets submitted.

The background task that submits the form picks each value by checking whether the "other" text box is empty. For the master it uses tvQitajiangshi if that has text, and falls back to tvJiangshi only when it is empty. For the second row it does the same with tvQitadierhang and tvDuerhang. Picking a real list item hides the "other" row but leaves its text in place, so stale typed text still wins.

The activity already tracks which mode each row is in through isjiangshi and isneirong. I want to choose the value by those flags rather than by whether the text is empty. I could clear the EditText when a listed item is picked instead, but that would wipe what the user typed if they switch back to "other". I still need to check that both flags are set correctly when the user picks "other" as well as a listed item. A test should type an "other" master, then pick a listed master and a listed second-row item, submit, and confirm that the stored value is just the two listed choices.